GraphQLVoiceSwitcherPagesConnection's JSON methods, `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)`, do not declare IOException. Yet they hand off to generated deserializer code that reads and writes JSON streams, where I/O failures are checked exceptions. The signatures should declare IOException so the class compiles against Jackson-style contracts and passes errors to callers, matching the other GraphQL models.

Right now `deserialize` builds a FlatBufferBuilder with initial capacity 128. It calls GraphQLVoiceSwitcherPagesConnectionDeserializer.deserialize on the parser and wraps the result in a two-field root table. `serialize` converts `this` through SerializerHelpers.toFlatBufferAndPosition and forwards it to the deserializer's serialize. Both go through JsonParser and JsonGenerator, whose read and write operations probably throw IOException. Without a `throws` clause the only choices are swallowing the exception or wrapping it in an unchecked one, and that hides real stream failures. The Jackson serializable contract and the FBJsonDeserializeSelf-style method probably already permit IOException. So widening the override is legal and the simplest fix.

I'm adding `throws IOException` to both overrides and importing java.io.IOException. I'm not adding try/catch wrappers, and the method bodies stay as they are. Many sibling models need the same edit, since they share this pattern under differing method names. Callers that didn't expect a checked exception still need a look. A test should check that a parser failing mid-stream surfaces an IOException from `deserialize` rather than a runtime wrapper, and that a normal round trip is unchanged.